The edit meeting event presenter no longer matches the shared presenter contract. Screen elements are now exposed as a property rather than through a getter method, and the state's time setter apparently takes non-null times. The presenter should compile against the updated base again.

Today EditMeetingEventPresenter overrides getElements() to build its list through EditMeetingEventFactory with editEventState and fieldsWithError. Its setTime(timeStart: Time?, timeEnd: Time?) passes both nullable values straight to editEventState.setTime. The base presenter is moving to an elements property, and every presenter is switching to the same form. My reading is that this presenter's state setTime now needs non-null Time arguments, so the nullable values can no longer go through. I'll make elements a computed property with a get() accessor, not a stored val. That way the factory still runs on each access and the elements reflect the current state and error fields, which a stored value captured once would not do.

For setTime, the caller's signature stays nullable. I'll use an early return when either time is null, so updateState only runs when both times exist and the screen is not redrawn with a half-set time. That is a silent no-op. A test should check that a null start or end leaves the state unchanged, that two valid times update it, and that reading elements after a state change picks up the change.